Several getters in the sync code store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned local variable" warnings. The methods should return their expressions directly, with behaviour unchanged.

In DmDocumentSyncInfo, the sync-status getter reads syncData.getSyncStatus() into a local syncStatus and returns it. The timestamp getter computes the sync update time divided by 1000 into a local ts and returns that. Neither local is used for anything else, so it only adds noise. The same pattern shows up in the access utils, the library index upload and download services, and the metadata proxy. I'm fixing them together so the warning clears across the sync code, not in one class only.

The value itself must not change. The null guard that returns "nop" stays ahead of the status return. In the timestamp, the (double) cast has to stay before the division so the fraction survives: 1500 ms must still come out as 1.5 and not 1. Existing tests should still pass. If I add one, it should pin the fractional seconds and the "nop" fallback.